The 15-day forecast starts at today, so there is no way to compare today's weather with yesterday's. The fifteen days should instead begin with yesterday, labelled "昨天", with today second. Every screen that shows the 15-day strip should use the same window.

Right now the data source numbers its "day" records by offset from today, with 0 meaning today. The great-days-outside tab strip assumes its first tab is today's MM/dd, and this test's firstDay() helper looks for the record with offset 0 for city 110101. The home humidity chart, the 15-day holder's first label "今天" and ApiClient's fifteen-day mapping all start at today as well. The window has to move back one day at the source. Offsetting it separately in each view would let the screens drift apart, so the API should return yesterday through thirteen days ahead and the UI should simply render that.

After the shift, firstDay() should match offset -1, and the expected tab dates should start from today minus one day. The tab count stays at 15. The server data probably needs a -1 row for each city, and that still needs a look. The tests should pin down four things. The first entry is yesterday. The second entry's date is today. The forecast at index i maps to offset i-1. The first label reads "昨天" and the second reads "今天".